When the home screen opens, it shows the leave balance of each type and the day's planned sales visits. It never loads the user's attendance record for the day. Other parts of the app depend on that record. The attendance screen and the restart of tour tracking both read the stored attendance info, so they can work from a missing or stale record unless something else has refreshed it. The dashboard should fetch today's attendance for the signed-in user each time it opens and keep it stored for those readers.

Right now the dashboard fragment's onCreateView sets up a LeaveViewModel to fill the leave-type summary list. It also sets up an EmployeeMoveViewModel through SalesVisitViewModelFactory for the visit summary. Each result goes through showError, and the fragment checks the response before binding adapters. No attendance data is touched here. The stored attendance row, the AttInfo pref, only gets written wherever else the app saves it. The attendance screen and the tour-tracking restart read that pref, so they can be left without today's row after a fresh login or a new day.

I'll follow the existing pattern. I'll get an AttendanceViewModel through AttendanceViewModelFactory and call fetchAttendanceDetail with the username and the current time, formatted with Utility.formatCurrentTime("yyyy-MM-dd HH:mm:ss"). I'll observe the result on viewLifecycleOwner, route it through showError, and cast it to Attendance. Only when the code is "200" do I call Utility.saveAttInfo with response.data. Reusing the view model keeps the network call and error handling consistent with the other two cards. It also avoids opening a separate path just for this.

If the response is null or the code is not "200", nothing is saved, so the old AttInfo stays as it was. I need to confirm with the readers whether that is acceptable or whether a stale row should be cleared. I should also check that saveAttInfo copes with a null data field. A test should open the dashboard with a stubbed backend that returns a 200 attendance response and check that the AttInfo pref holds that row. A second test should use an error response and check that the pref is left untouched.